The thank-you page DI module is still built on our own wrapper types for module creation, bean definitions, factories, scopes and qualifiers, while the neighbouring feature modules are moving to Koin's own API. This mix means the thank-you page definitions do not go through the same registration path as the rest of the app. Please move this module onto Koin's standard types. The set of bindings must not change: the same types, the same "ThankYouPageStore" qualifier, the same secondary types, factory kind everywhere, and the store still taking its Payload parameter.

Right now `createThankYouPageModule` builds its module through `ModuleBuildersKt.newModule$default`, passing `false`, the lambda, a `1` and a `null`. `defineThankYouPageModule` first calls `ThankYouModuleKt.registerThankYouModules`, then registers eight factory definitions. Each one wraps a `BeanDefinition` in a `DefinitionFactory`, with `DefinitionRegistry.Companion.rootQualifier()` as the scope qualifier. The store definition uses `QualifiersKt.qualifierOf("ThankYouPageStore")`, and the store lambdas and helper functions take a `Scope3`. All of these are our own indirections over Koin. The other module files are already being moved to the real Koin classes, so this file is left out of step with them.

The mapping is one-to-one. `newModule$default` becomes `ModuleDSLKt.module(false, ...)`, which passes `createdAtStart` directly instead of using the mask-and-null convention. `DefinitionRegistry.Companion` becomes `ScopeRegistry.Companion`, and `rootQualifier()` becomes `getRootScopeQualifier()`. `DefinitionFactory` becomes `FactoryInstanceFactory`, which fits because every definition here has `Kind.Factory`. `qualifierOf` becomes `QualifierKt.named`, and `Scope3` becomes `org.koin.core.scope.Scope` in the store lambda, `createThankYouPageStore` and `resolveThankYouPageActions`. `BeanDefinition`, `KoinDefinition` and `ParametersHolder` are now imported from their Koin packages.

I am keeping the edit narrow. The other migrated modules switch their builder type to `Module` and register with `indexPrimaryType`. Here I leave the `Observer23` return and parameter types, the cast inside the lambda, and the `module.add` plus `BindingHelper.bind` calls as they are. That keeps the secondary-type wiring, which lives in `registerEventFactories` and `registerInteractionFactories`, untouched. It still needs a check that `Observer23` and `add` line up with what `ModuleDSLKt.module` hands to the lambda. If they do not, the follow-up is the same move to `Module` and `indexPrimaryType` that the sibling files make.

Behaviour has to stay identical in a few places. The store is registered under the `StateStore2` type with the "ThankYouPageStore" qualifier, so an unqualified lookup must still miss. `named` has to produce a qualifier equal to whatever callers now pass, and those callers probably need the same switch away from `qualifierOf`. `createThankYouPageStore` reads the Payload with `elementAt(0, ...)`, so a lookup without parameters still fails there. The `OrderPaymentApi` definition must still add `ProductRepositoryAdapter` as a secondary type, and `PaymentRepository` must still add `ValueFactory`. The store definition deliberately gets no `bind` call. The comments say binding classes follow what each factory builds, not the factory names, so I will not try to rename anything.

Beyond this file, every caller that depends on `Scope3`, the old qualifier helper or the old module builder for this module needs the same update. `ThankYouModuleKt.registerThankYouModules` also has to accept whatever module type reaches it. I will look for any leftover uses of the wrapper types once this file and its siblings are moved.

A test should start Koin with this module and check several things:
- `ThankYouPageReducer`, `ThankYouPageViewModelFactory`, `ThankYouPageViewModel`, `ThankYouButtonMapper`, `ThankYouAnalyticsTracker`, `OrderPaymentApi` and `PaymentRepository` each resolve from the root scope.
- Two lookups of the same type return distinct instances, since every definition is a factory.
- A `StateStore2` lookup with `named("ThankYouPageStore")` and a Payload parameter succeeds, while the same lookup without the qualifier or without the parameter fails.
- A `ProductRepositoryAdapter` lookup returns the `OrderPaymentApi` instance.
- A `ValueFactory` lookup returns a `PaymentRepository`.